When I leave the tee time detail screen, the banner images keep rotating in the background. Coming back can also break, because the screen closes the cursor its loader manages. Rotation should stop while the screen is stopped, and returning should reload cleanly.

Today onLoadFinished copies values out of the cursor and then calls cursor.close(). That cursor belongs to the CursorLoader, which closes and swaps cursors itself. Closing it in the fragment can probably leave the loader holding a dead cursor when it delivers again after onStart restarts it. So I drop the close and let the loader own the cursor's lifecycle. The banner rotation is a Runnable, animateViewPager, posted on handler, and onStop never removes it. It keeps firing against a stopped fragment and piles up each time the loader posts it again.

In onStop, next to the custom tabs unbinding, I remove the animateViewPager callbacks. I guard on handler being non-null, since the fragment may stop before the load ever finishes. I don't cancel in onDestroyView instead, because restarting in onStart already posts the rotation again. TeeTimeHistoryDetailFragment has the same pattern and needs the same two fixes. A test should check that after stopping, no animateViewPager callbacks remain queued. It should also check that stop then start reloads the details without a closed-cursor error.